The year/month selection fragment, A8_Select_2_Year_Month, gets its host context and its arguments bundle through calls named H() and L(). What these names stand for is unclear. They probably do not match the standard Fragment API, so the screen is hard to read and may not compile. The fragment should use the ordinary framework calls for the host activity and the arguments. It should behave as it does now: load the month list, show it, and on a tap store the chosen year and month and flag the host activity for an update.

In onViewCreated the fragment reads its arguments with L(). Everywhere else it needs a Context it uses H(): to build SettingsStore and FoodMemoDatabase in loadRecords, for the ArrayAdapter, and for the activity cast inside the item click listener. The item click listener also has a comment that names H(). Judging by how they are used, H() probably means the host activity and L() the arguments bundle. Neither name says so, and they probably do not resolve against the Fragment class the project builds with. The lifecycle method here is already onViewCreated, so only these accessor calls are out of step.

I will swap each call for its plain equivalent, getActivity() and getArguments(), and fix the comment to match. I am not adding a wrapper or caching the context in a field. The related fragments take the same direct approach, and a local helper would just bring back another unclear name.

Behaviour must stay the same. getActivity() can return null if the fragment is detached, and the existing code has no null checks, so I am not changing that here. The click handler still casts the activity to A8_Select_1_Activity, and that cast still throws ClassCastException under any other host. Other fragments need the same accessor change and their lifecycle overrides renamed.

A test should host the fragment in A8_Select_1_Activity and check three things. The list fills from getYearMonths, newest month first. A row tap stores the year and month through setMYearPager and setMMonthPager. The tap also calls setUpdatePending.